The share screen misbehaves in three ways. When the smartwatch sends the close-share broadcast, the screen only switches to landscape and stays open, so the user has to dismiss it by hand. The share intent loses its no-history setting, so the chooser flow can leave entries behind in the back stack. And every share leaves a background thread running. The screen should close on the smartwatch command, keep both intent settings, and leave no stray thread.

Three things in this activity are wrong. First, the receiver's handling of SMARTWATCH_ACTION_CLOSE_SHARE only calls setRequestedOrientation with landscape. The comment even says it does not finish, yet the action's name says it should close the share screen, so I need to add finish() after the orientation call and update the comment. Second, the share intent calls addFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags overwrites the whole flag set, so NO_HISTORY is silently lost. Switching that call to addFlags keeps both flags. The chooser intent i2 can keep setFlags because it only needs NEW_TASK.

Third, the 500 ms focus guard creates a new ScheduledThreadPoolExecutor and never keeps a reference to it. The core thread never ends, so each launch leaks a thread. I'll hold the executor in a local variable and call shutdown() right after schedule(). By default, delayed tasks still run after shutdown, so mVerifyFocus is still set and the thread then exits. That is simpler than creating a Handler, and it keeps the current threading. The comment should say the thread ends. One edge case is a close broadcast arriving before the 500 ms has passed: the activity finishes anyway, and the pending task only sets a field. Tests should check that the close broadcast finishes the activity, that the share intent carries both NO_HISTORY and NEW_TASK, and that focus returning within 500 ms is still ignored.